The FleaMarketChooseCatFragmentDirections action classes no longer compile against the Navigation library's NavDirections, which now declares actionId and arguments as Kotlin properties rather than getter functions. Navigation from the category chooser, to itself and to the create-ad screen, should build and behave exactly as before.

Each action class here, the self action and the one to fleaMarketCreateAdFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. Since NavDirections probably now exposes these as vals, those overrides no longer match anything in the interface, and the build fails. The fix is to override the properties themselves. actionId can be a plain val initialised from the R.id constant. arguments should stay a custom getter that builds a new Bundle on every access, not a val computed once. That keeps the current behaviour: each read reflects the data class fields, and callers cannot mutate a shared Bundle. The Parcelable and Serializable branches for "type" stay as they are. Java callers still see getActionId() and getArguments(), so those call sites shouldn't break.

The same interface affects every Directions class, so GroupFragmentDirections already has the identical conversion, and the other navigation helpers need it too, or the build still fails. A test should check that each action reports the expected R.id, that its arguments Bundle carries the right keys and values, including the adId default of -1, and that two reads return separate Bundle instances.